There are two pull-to-refresh helpers in the test code. The fragment tests' shared support class has one: it drags a finger in many small steps, then draws frames of the spinner by hand, poking `mAttachInfo`'s drawing time through reflection, until the refresh listener fires. The activity tests have a second, simpler one in `SplashActivityTest`, and other activity tests borrow it from there. That duplication is confusing, and the frame-drawing version is fragile. There should be one pull helper that every screen test, fragment or activity, can use.

The shared helper in `ScreenTestSupport` imitates a real pull closely. It sends a down event, then move events every 30 pixels up to 1500, then an up event. After that it builds a `Bitmap`-backed `Canvas` and, ten times, sets `mDrawingTime` on the layout's attach info through reflection, draws the layout, and idles the looper for 100 ms. That loop exists because `SwipeRefreshLayout` only calls its refresh listener when the spinner's animation ends, and under Robolectric that ending needs a drawn frame. The approach depends on a private field of the view's attach info, on draw timing, and on ten frames being enough.

`SplashActivityTest` has a leaner helper that does the same job. It sends down, one move to 800, and up, then calls `onAnimationEnd` directly on the widget's `mCircleView` through `ReflectionHelpers`, and idles. It still uses reflection, but it goes straight to the callback the widget is waiting for instead of trusting frame timing. I'll make that the single version: move it into `ScreenTestSupport`, make it `public static` so activity tests in other packages can reach it, and delete the copy in `SplashActivityTest`. The `Bitmap`, `Canvas` and `Duration` imports in the support class then become unused, and so do the `SystemClock`, `MotionEvent` and `SwipeRefreshLayout` imports in `SplashActivityTest`. The `idle()` call after the callback keeps the support class's own idling style.

Two callers need updating. `timeIncorrectActivityTest` and `UnauthorizeActivityTest` call `SplashActivityTest.pull`. They should import `ScreenTestSupport` and call its `pull`. They still use `SplashActivityTest.waitFor` and `nextActivity`, which stay where they are. The fragment tests that extend the support class keep calling `pull` unchanged, apart from the parameter name.

One edge case: a single move to 800 has to pass the widget's pull threshold, or no refresh starts, and calling `onAnimationEnd` alone would do nothing useful. The activity tests probably already rely on this working. To confirm, the fragment tests that pull and then wait on a refresh should still see their listeners fire. The unlock flow in `UnauthorizeActivityTest` covers this across two pulls, one that shows the new message and one that finishes the activity.